The structure-generation code for the ice altar spawns several item drops and skeletons, and each call that places them is cluttered with casts that do nothing. The yaw argument casts a value that is already a float, and the pitch is written as a cast integer zero. The same noise appears in other mod classes. I want these spawn calls written plainly, with literals of the right type and no no-op casts, so the code is easier to read and raises fewer IDE warnings. Where each entity lands, how it faces, and the order of random draws must stay exactly the same.

Each spawn block in the altar generator follows one pattern. It asks EntityList.func_75620_a for an entity by name ("Item" in most blocks, "Skeleton" in two), checks that the result is not null, and calls func_70012_b with a fixed offset from i, j + 1.0 and k. Yaw is world.field_73012_v.nextFloat() * 360F with a (float) cast in front, pitch is (float) 0, and the entity is then added with world.func_72838_d. The existing comment says the yaw is drawn from the world's Random and not the passed one, so the draws on random do not shift.

Both casts do nothing. Because a cast binds tighter than the multiplication, the (float) applies to what nextFloat() returns, and that is already a float. Multiplying by 360F gives a float, so the argument's type and value are the same with or without the cast. (float) 0 turns an int constant into 0.0f, which is exactly what writing 0F says. These casts look like a generator's habit of wrapping every expression, and here they only make the reader check whether some conversion is happening.

I am keeping this a pure notation cleanup. There are a dozen nearly identical blocks, and it is tempting to fold them into a helper that takes a name and an offset, but that would change how the method is structured. It would also make it harder to confirm that the sequence of world.field_73012_v draws and the null checks are unchanged. I am also not touching the offset literals, even the odd ones like 7.300000011920929d, because they set where things land. I leave the j + 1.0 height as it is, and I do not move the yaw to the passed random, because the comment makes clear that choice is deliberate. I only remove the cast on the yaw expression and write the pitch as 0F.

As for edge cases, the nextFloat() call stays in the same place in each block, inside the non-null branch, so the number and order of draws from the world's Random does not change. A null entity still skips both the draw and the add. The yaw still ranges over 0 inclusive up to 360 exclusive, and the pitch is still zero. Since the values are the same, the compiled calls should probably be identical as well.

The same pattern appears elsewhere. In the charolite class the spawn-egg colours, the wander and attack speeds, the attribute values, the ItemStack count and damage, and the location arguments all carry redundant (int) or (double) casts. There, (double) 1 becomes 1.0D and (double) 500 can become a plain 500, which widens to the double parameter. I am doing those alongside this file. Other spawn blocks in this class that are outside the ranges I am editing probably follow the same template and still need a look, so the file ends up consistent.

I don't think a behavioural test is worth adding for a change that only touches notation, but it should pin down what matters. The class must compile against the same func_70012_b signature. With a seeded world Random, each spawned entity must get the same position, a yaw in [0, 360), and a pitch of 0. The world's Random must be in the same state after generation as before. If it is practical, comparing the compiled class before and after would confirm that nothing beyond the source text changed.